The home cover view and the subject full-image view decide between placeholder handling and real-image handling with a check whose meaning is unclear. They should switch to the real image's layout, panning and drawing only once the image is actually ready to display.

Today the cover view's onDraw asks isImageLoaded() in two places. First, together with !reachedEdge, it gates the positioning and pan animation. Second, it chooses between super.onDraw and the stretched placeholder draw. The subject full-image view uses the same check in onMeasure: until it passes, the height is forced to a 482:207 ratio of the width. All three decisions really mean "the drawable on screen is the finished image, not the placeholder". I am giving the base class's state query a name that says exactly that, isImageReady(). Every subclass that calls it has to follow, and other callers elsewhere probably need the same update.

I am not adding a separate flag in each subclass. That would duplicate state the async base class already tracks and could drift out of sync when a load is reset or fails.

A test should pin down three things while the image is not ready:
- the placeholder is stretched to fill the view;
- panning does not start, and positioned stays false;
- a width of 964 measures to a height of 414.

Once the image is ready, normal drawing and measuring should take over.